The cloud play service still talks about its reactive types and result wrapper through unclear short names, such as a stream type and a callback type. It also points at an old location for the cloud play repository and for ApiResult. The rest of the player and meta code now expects standard RxJava 2 types, the current ApiResult, and the current repository. The CloudPlayService interface and its callers need to agree on one stream type.

The service should build against those types without any change in behaviour. Callbacks should still get success and error as they do now, and fetchPlaySource should still hand back a stream that nobody has subscribed to yet.

Today CloudPlayServiceImpl asks CloudPlayRepository for three things: file details, cloud sources and a play magnet. Each of the async paths sits inside a Callable<TaskResult>. It calls the repository and, on the returned stream, calls a method named `c` with two callbacks of type `f_2`. The first callback passes the value to `callback.onSuccess`. The second handles the Throwable. Both only act when `callback` is non-null. fetchPlaySource is different: it returns a `k_2<ApiResult<CloudPlaySource>>` and never subscribes, as the comment notes, so nothing is fetched until someone consumes the stream. ApiResult comes from `lib.core.sdk.api.net.response`, and the repository comes from `business.repository`.

The need comes from the code around this class. The CloudPlayService interface is moving to `io.reactivex.Observable` and `app.net.model.ApiResult`. Other services, such as MetaServiceImpl and VodDetailHelper, are doing the same. If only the interface changes, the implementation stops compiling: the override's return type no longer matches, and the ApiResult generic arguments point at a different class. The repository's current home is probably `com.cv.media.m.player.cloud2`, and its methods probably return Observables of the new ApiResult. I still need to check that fetchFileDetail, fetchCloudSources and fetchPlayMagnetAsync there have the signatures I expect.

I'll do a one-to-one type swap, not a behaviour change. `k_2` becomes Observable, `f_2` becomes Consumer, and the two-callback `c` becomes `subscribe(onNext, onError)`. The code itself suggests another route: keep the old names and adapt at the boundary. But that would leave two stream vocabularies side by side, and every caller would need a bridge. I also won't rewrite the async methods to use schedulers or lambdas. Threading stays the job of the Callable wrapper, and any change there should be made on purpose, not slipped in with a rename. fetchPlaySource keeps returning the repository stream with no subscription, so callers still decide where and when it runs.

A few edge cases. RxJava 2's Consumer.accept declares `throws Exception`, and the overrides that declare no throws are still valid. The Disposable that subscribe returns is thrown away, just as the old call's return value was. The repository streams are fire-and-forget from this class, as before. The null check on `callback` stays in both consumers. If the repository emits more than once, onSuccess runs each time, which matches today. I should also check the error consumers further down the file, past what I'm editing, for any leftover uses of the old names. The same goes for the imports of Callable, ServerResult and StreamInfo.

Beyond this file, the CloudPlayService interface has to declare `Observable<ApiResult<CloudPlaySource>>` and import the new ApiResult. That probably happens alongside this. Any caller of fetchPlaySource that chains operators with the old short names needs the same migration. So does any implementation of SimpleCallback that is typed against the old ApiResult. I'll search the project for `lib.core.sdk.api.net.response.ApiResult` and `business.repository.CloudPlayRepository` to catch the stragglers.

A test should pin down three things. First, calling fetchPlaySource alone does not touch the repository until something subscribes. Second, for each async method, a value from the repository reaches `onSuccess` and an error reaches the error path of the callback. Third, a null callback does not throw in either branch. A compile-level check that the class still satisfies CloudPlayService covers the signature change itself.